In NewFeedbackAction, convertTypeToTopic maps the client's numeric feedback type to a FeedbackTopic by comparing against bare literals 0 through 4. Readers cannot tell which number means which topic. The comparisons should use named values so the mapping is clear and harder to get wrong, with no change in behavior.

Today convertTypeToTopic parses the type string with Integer.parseInt into topicType, which is first declared as 0 and then reassigned. It compares the result against 0, 1, 2, 3 and 4 to choose GENERAL, ROUTE_GENERATION, NAVIGATION, BUSINESS_SEARCH or TRAFFIC. Any other number keeps the GENERAL default. The literals only make sense if you already know the client's protocol.

I'll give each code a named constant matching its topic and compare against those. I'll also fold the declaration and the parse into one line. I'm not switching to a lookup keyed on FeedbackTopic ordinals, because that would tie the wire values to enum order. The constants have to keep exactly the values 0–4, and I need to check where they're declared so they don't collide with existing names.

Behavior shouldn't change. Unknown numbers still fall back to GENERAL, and a non-numeric string still throws from parseInt as it does now. A test should check each of 0–4 maps to its topic and that an out-of-range value gives GENERAL.